The layout placement code still uses the local PlacementContext and PlaceableItem wrappers instead of Compose's own Placeable and Placeable.PlacementScope. These lambdas should work directly with the Compose layout API, so that placing children follows the framework's types and calls.

In TaggedLambda, case 1 casts its first argument to PlacementContext and the data to an ArrayList. It loops over every element, casts each one to PlaceableItem and calls the static PlacementContext.place(layout, placeable, 0, 0). All the sibling lambdas, ActionWrapper, RouteContentLambda and ComposableLambda, follow the same pattern, so the change has to cover all of them together. If only one moves to the Compose types, the casts on objects passed between them will fail. I cast to Placeable.PlacementScope, cast each element to Placeable, and call the instance method layout.place(placeable, 0, 0, 0.0f), passing the z-index explicitly as zero.

Position and order stay the same. Every child still goes at the origin, in list order. The list loop keeps its index-based form. Places that used placeWithZIndex should collapse onto the same place overload. The import of androidx.compose.ui.layout.Placeable has to be added here. A test should check that every child in the list is placed at (0, 0) with z-index 0, and that an empty list places nothing.